The bank-branch dialog fragments still inflate the old shared beneficiary-bank-branch binding. Related pickers are moving to the updated branch list layout, and BeneficiaryBankBranchFragment has to move with them. Otherwise the dialogs look and behave inconsistently, and the project may not build once the old binding is retired.

Right now BeneficiaryBankBranchFragment imports BeneficiaryBankBranchBinding, stores it in the lateinit field beneficiaryBanksBinding, and inflates it in onCreateView. The sibling pickers, AccountOpeningBankBranchFragment and FonePayBankListFragment, are moving to BeneficiaryBankBranchBinding2. If this fragment keeps the old class, the dialogs end up on two different layouts, and the build probably breaks once the old binding goes away. The fix here is narrow: swap the import, the field type and the inflate call. I am leaving the field name and the rest of the fragment untouched, so the toolbar, shimmer and adapter wiring only need the new binding to expose the same view IDs.

That last point is the real risk. I still need to check that the new layout keeps every ID this fragment uses, such as toolbar, toolbarTitle and shimmerViewContainer. Any that are missing will only show up at compile time. I considered creating a separate binding just for this fragment, but that would split the layouts again, which is the opposite of the goal. A quick instrumentation or UI check should confirm four things: the dialog inflates, the title shows, the shimmer appears, and selecting a branch still posts to sharedViewModel.